The helper that coroutine bodies call to rethrow a failed resume result lives under a name, ResultChecks, that no longer matches where the project keeps its result helpers. Every suspend lambda in PracticeSessionCoroutine, and in the other coroutine classes across the codebase, still points at the old name. The references need to follow the new home, ResultUtils, so the code builds and reads consistently. How each coroutine resumes, rethrows failures and reports an illegal resume must not change.

PracticeSessionCoroutine is a state machine with several variants, each switching on label. On the first entry, with label 0, it calls ResultChecks.throwOnFailure(o) and then starts collecting: shared events into SessionCollector 0, the player's states into a ControllerCollector, runner events through TransformedFlow, the deduplicated snapshots, and store changes. On a resume with label 1 it rethrows again through the same helper. Any other label reports "call to 'resume' before 'invoke' with coroutine" via Errors.illegalState. Variant 0 never completes normally after the resume, because collecting a shared flow does not end, so it falls into Errors.nothingValue.

The need is purely a naming one. The throwOnFailure helper is meant to be reached as ResultUtils, and ResultChecks is the old owner. I could leave a forwarding alias under the old name, but then two names would do the same job and the old one would linger. A plain rename of each call keeps the intent clear. I will not touch Errors.illegalState or the Logger2.failState calls seen elsewhere. They do a different job, and changing them is outside this task.

What else has to change: every other coroutine that calls ResultChecks.throwOnFailure needs the same edit, including ValueChangeCoroutine, MediaNotificationBuilder, RepeatingActionCoroutine, SuspendLoadAction, CatalogLoadCoroutine and SessionLoadCoroutine. Further files probably need it too, so I should search the whole project for the old name. I should also check whether ResultUtils's throwOnFailure has the same signature and behaviour, meaning it throws when the result carries a failure and otherwise does nothing. I need to confirm whether ResultChecks is still referenced anywhere, or can be removed.

For tests, I would pin down that resuming any variant with a failure result still rethrows that exception, whether at label 0 or label 1. A successful label 1 resume should still return unit for variants 1 to 4. An unexpected label should still produce the illegal-state message and yield null. A full build with no remaining ResultChecks references is the main guard.